The POJOs in coop.nddb.pashuposhan.pojo, Concentrateforrageration among them, mark their JSON field names with an unclear annotation type, a7.b_2. It should be Gson's standard annotation, so the JSON mapping is readable and clearly tied to Gson for anyone working on these models.

Right now Concentrateforrageration imports a7.b_2 and uses it on every field to map JSON keys such as "AnimalCategory", "ConcentratePercentage", "MaximumMilkProduction" and "SpeciesCD". The same holds for the sibling POJOs like Growthrequirement, Speciesmaster, Feedbound and BookDetail. The name b_2 says nothing about its purpose. Since it takes the JSON key string, it is probably meant as Gson's SerializedName, but I can't assume that. I'll confirm a7.b_2 has the same retention and semantics before swapping it, because a mismatch would silently break deserialization.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field names, types and getters stay untouched. The Integer wrappers and their null-unboxing caveats, noted in the class comments, are unchanged. Other pojo files need the same edit in this pass, and I should check that Gson is a declared dependency. Then I should search for any remaining references to a7.b_2, including parsing code or ProGuard/R8 keep rules that name it. A test should parse a sample JSON row into Concentrateforrageration and assert each field, including nulls for missing Integer bounds.